The UserSettingsEntity cursor refers to the ObjectBox cursor-factory interface through an unclear short name, b_2, in its import and nested factory class. It should use the library's readable name, as the sibling entity-info and cursor files are meant to, so the persistence code is easier to follow.

Right now UserSettingsEntityCursor imports io.objectbox.p.b_2, and its nested CursorFactory implements b_2<UserSettingsEntity>, creating a new cursor in a(Transaction, long, BoxStore). UserSettingsEntityInfo types its cursorFactory field with the same interface and moves to the readable io.objectbox.internal.CursorFactory together with this file, so both must switch at once or the assignment stops compiling. I am changing only the import and the implements clause. The factory body stays as it is.

One thing to watch is that the nested class is also called CursorFactory. Inside its own declaration, the simple name may resolve to the nested class instead of the imported interface. A compile check has to confirm this. If it clashes, the fix is to rename the nested class or fully qualify the interface. It also still needs a look whether a is really the abstract method of the renamed interface, since @Override will reject it otherwise. The same edits apply to LastActivityEntityCursor and UserMediaStatsEntityCursor. A test should pin down that the entity info's cursorFactory still produces a working cursor for UserSettingsEntity.